The preference screens and several activities are full of casts that do nothing. Examples are casting the result of findPreference to Preference, and casting the result of findViewById, findViewWithTag or LayoutInflater.inflate to View. These methods already return exactly that type. The casts add noise, set off "redundant cast" warnings in the IDE and lint, and make readers wonder whether a narrower type was meant. I want these no-op casts gone across the codebase, starting with the account preferences screen. Behaviour must stay the same and the build must stay clean.

In the account preferences activity, onCreate loads the preference XML and then looks up each preference by key. These are preference_membername, preference_birthdate, preference_height, preference_startweight, preference_startdate, preference_goalweight and preference_goaldate. Every lookup result is wrapped in a (Preference) cast. The height, start-weight and goal-weight click handlers each inflate R.layout.fragment_seekbar into a final View and wrap that call in a (View) cast. PreferenceScreen.findPreference is declared to return Preference, and LayoutInflater.inflate returns View. Each of these casts is an identity conversion, so the compiler drops it and it has no effect at runtime.

There is no bug here, only a warning and some clutter. The casts probably date from habit or copy-paste, since the same pattern shows up elsewhere. The general preferences activity does it for the Facebook, Google Plus and Twitter entries. Other places cast findViewById and findViewWithTag results to View. Left alone, these warnings hide the ones that matter.

I'll only remove casts whose target type equals the declared return type. The cast (LinearLayout) parent.getParent() in the food view screen narrows the type and does real work, so it stays. For the same reason I'll leave any cast to a Preference subclass, such as EditTextPreference, or to a View subclass. Those are checked downcasts that the later code relies on.

I also have to make sure the fields being assigned are really declared as Preference or View, and not a subtype. If preference_birthdate or any of the others were typed more narrowly, dropping the cast would break the build. The height dialog's view is declared final View, so that one is fine. I still need to check the field declarations near the top of the class, and the equivalents in the other activities, before I commit to the edit. A related worry is the project's compile SDK or library version. If findPreference ever became generic, the plain assignment would still compile through inference, so I don't expect a problem.

Beyond the visible places, I'll search the project for other "(View) ... findViewById", "(View) ... inflate" and "(Preference) ... findPreference" patterns and tidy them the same way. That keeps warnings from coming back in one file while they disappear in another. I won't touch listener logic, dialog setup or the shared text-preference listener, which tells the three text preferences apart by identity. That listener compares references, and removing a cast doesn't change which object a field points to.

No behavioural test is needed, because the bytecode should be essentially the same. What should be pinned down is that the project compiles without errors and that the redundant-cast warnings count drops. A quick manual pass should confirm that each preference on the account screen still opens its dialog. The seekbar dialogs for height and weights should still inflate and show. The social entries on the main preferences screen should still respond to clicks. That confirms no lookup key or assignment was disturbed.